The courier-side order detail screen is tested only for showing an order and opening tracking. Three things a courier does from that screen have no test. The first is deleting a bill number from an order that has already been picked up. The second is cancelling an order, which should also leave the customer a cancellation notice. The third is setting the order's price. I want tests that drive each of these through the real screens against the stub server, so that regressions in order handling get caught.

The existing courier order test opens an order detail screen through an `open` helper, given an order and a tab label such as "待寄件". It then checks that the bill screen and the tracking screen start with the right extras. Nothing covers the actions that change an order. The riskiest ones are editing bill numbers, cancelling, and setting the money. Each goes through the server and, for cancellation, the message store. I want to add three tests to this class, reusing `open` and `CmainFixture` for the courier and customer.

Two of these tests need an order that is already picked up and has bill numbers. The stub's `addOrder` gives me a fresh order. So I'll write a small private helper, `pickedUp`, that creates one, sets `status` to "2" and appends the given numbers to `ewNumbers`. It does this inside `synchronized (ServerState.class)`, because the stub server probably reads that state from other threads. Mutating it without the lock could race with requests.

For bill deletion, I click `c_order_motify_num_btn` and build the activity that started, which is `BatchAddExcpress`. I then wait until `b_nums_count` reads "快递单数量：2个", so I know the list has loaded from the server. Next I take the first row from the adapter and click its `b_add_bill_item_delete`. After waiting for "快递单数量：1个", I assert the server's `ewNumbers` is just "770002". That checks the right entry went and the change reached the server, not only the view. Checking the count text alone wouldn't prove either.

For cancellation, I click `c_order_cancel` and confirm through `ShadowDialog.getLatestDialog()` on `positiveButton`. Then I wait for the screen to finish and idle the main looper so any posted work runs. After that I expect status "5". The notice is the part most likely to break. I search the local message store via `getMessagesBySendId(c.id.toLowerCase(), null)` for a message whose count id is the customer. I expect the text "取消订单通知 [id]\n该订单已被取消！". This order is created with the address "北京市西城区". The customer-side cancel test expects a notice that also includes a line "地址：国贸大厦", but I am asserting the text without an address line here. Before fixing that string I still need to look at what the courier-side cancel path actually builds, because the two sides may format the notice differently. If no matching message exists, `notice` stays null and the assert fails with a null pointer. That is blunt but still a failure.

For money, I click `c_order_motify_money_btn`, open `C_MotifyUserPageActivity`, type "12.5" into `c_motify_input_1` and press `c_motify_btn`. Once it finishes, the server should hold `orderMoney` of 1250. What I want to pin down is the unit: yuan entered with a decimal must be stored as fen. A truncation bug would give 12 or 1200, and a missing multiply would give 12. Using "12.5" rather than a whole number is deliberate, so that both mistakes would show.

New imports are needed: `C_MessageBean`, `DatabaseBox`, `C_MotifyUserPageActivity`, `BatchAddExcpress`, `ShadowDialog`, `ShadowLooper` and `Arrays`. The sibling tests for the customer order, chat and pay-way are built on the same stub server, so these fit that pattern.